The support ticket head class is called Ticket2, which says nothing about what it holds and reads like a leftover duplicate of Ticket. It should be renamed to describe its role, the ticket's summary info, so list, detail and parsing code read clearly and nobody confuses the two.

Today parseTicket in AccountRepository builds a Ticket2 from a ticket JSON object, with id, ticket_no, title, content, category, order_no, status (default "Pending") and the reply and time fields. Ticket2 is the class used both for the GET /tickets list and as the head of an open Ticket, which also holds the replies. Having Ticket and Ticket2 side by side is confusing. TicketInfo fits, because Ticket already names its head field info. I am doing a plain rename and leaving the behaviour alone.

Everything that names the type has to follow. That covers the class itself, its constructor, withReply, equals and the toString text, plus parseTicket's return type and the new call. Other uses need the same change: the Ticket field and constructor, the composable lambda cast, ProxySelectionAction, BannerActionCallback, and the TicketRow code and the instanceof check in AuthFlowKt. I still need to search for any remaining references, including reflective ones and string ones. Tests should check that parseTicket still maps each field and keeps its defaults. They should also check that equals and withReply behave as before, and that toString now begins with "TicketInfo(".